Toast messages are shown through several different helpers: ToastUtil.show2, ToastUtils.showToast and AppUtils.showToast. This makes toast behaviour hard to follow and to keep consistent. All user-facing toasts, including the feedback screen's length warnings, should go through one helper, ToastUtil.show.

In FeedBackActivity, two warnings go through ToastUtil.show2. One fires when the feedback text is shorter than 2 characters at submit. The other fires on each edit while the input is longer than 400. Other classes use show2 too, or ToastUtils.showToast, or AppUtils.showToast with a context. I want one entry point, ToastUtil.show, so every toast behaves the same. I'm keeping the conditions and messages as they are: the length() < 2 check, the 400 threshold, and the fact that a too-long input is neither truncated nor blocked. This is only a call-site swap, not a behaviour change on this screen.

The same swap goes into the callbacks and listeners that toast server desc text or fixed strings. VideoClickListener also needs its import moved from ToastUtils to ToastUtil. I still need to check that ToastUtil.show takes a plain String with no context and shows text the way show2 did. Once no callers remain, show2 and ToastUtils can probably go. A test should check that a one-character submission and a 401-character input still produce their exact messages.